The data binding implementation classes in com.mp.phone.databinding compare variable and field ids against bare integer literals. The viewModel variable is hardcoded as 31 and the catch-all change id as 0. Those numbers are only right for one particular set of bindable names. If a bindable property is added or renamed and the ids shift, setVariable quietly returns false and views stop updating. Nothing fails at compile time. The classes should refer to the ids by their symbolic names, so they stay correct when the generated id table changes and the code says what it means.

Today ItemSubjectCheckOptionBindingImpl accepts a variable in setVariable only when variableId equals 31, and then casts it to SubjectCheckViewModel.SubjectCheckOptionViewModel. setViewModel raises the dirty bit 0x20 and then calls notifyPropertyChanged(31). Each of the five onChangeViewModel* handlers (FrameBg, AnswerHint, TextColor, IsClickable, OptionInfo) sets its own dirty bit only when fieldId == 0. The comment on the FrameBg handler calls that id the whole-value change. So the class depends on two magic numbers standing for the "viewModel" variable and the "_all" property id.

The trouble is that these values belong to the project's BR class, which is generated from every bindable name. Adding or removing a bindable name can renumber viewModel, and then 31 silently points at something else. setVariable would then return false for the real viewModel id and accept some unrelated variable. The 0 for _all is more stable, but writing it as BR._all makes the intent explicit.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all wherever the literals appear now. I prefer this to keeping the literals with comments that explain them. A comment cannot follow a renumbering, while a symbolic reference is resolved at build time. The same pattern appears in the sibling bindings: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage and ItemNewBookGroup. They all need the same edit so no class is left on literals. Some of them carry comments like "31 is the id of the viewModel variable". Once the constant is named those comments are redundant, and where I touch them I can drop them. Comments that still read "31" or "fieldId 0" will be outdated once the code uses names, so they need a look as well. Other binding classes probably follow the same pattern and should be checked too.

The behaviour should not change as long as BR.viewModel is 31 and BR._all is 0. The dirty-flag bits, the casts and the requestRebind calls stay as they are. A test should bind a SubjectCheckOptionViewModel through setVariable(BR.viewModel, …) and check that it returns true. Another id should still return false. Each observable field should mark its row dirty when notified with BR._all, and not when notified with another field id.